On every job-list tab of the main screen, and in the Important, Notification, e-Paper and weekly sections, pull-to-refresh puts a fresh list in place. The old list, however, keeps listening to Firestore in the background. Each refresh leaves one more live listener behind, and the hidden lists keep filling with data nobody sees. After a refresh, only the visible list should stay subscribed.

Separately, the English-title adapter for job posts cannot be built with real query options, so it cannot show the English titles. It should be usable like the other adapters and display `post_title_english`.

The refresh handlers on the tabs and in the sections build a new FirestoreRecyclerAdapter, set it on the RecyclerView and start it listening. The existing test already asserts `assertNotSame(before, list.getAdapter())`, so swapping in a new adapter is the intended behaviour. What is missing is any `stopListening()` on the adapter being replaced. That adapter stays subscribed to its query and keeps its snapshot array up to date, even though no view shows it. I want the swap to keep working and the old subscription to end.

I could avoid replacing the adapter at all and just re-query, since FirestoreRecyclerAdapter can take new options. That would break the existing expectation that the adapter is a new instance, and it would mean touching every adapter class. The smaller fix is to stop the outgoing adapter before creating its replacement, in each refresh handler. There are probably many near-identical handlers across the sixteen tabs and the four section screens, so every one needs a look.

One edge case is that whatever field the lifecycle callbacks use (probably `onStart`/`onStop`) must point at the new adapter afterwards. Otherwise leaving the screen would stop the dead adapter and leave the live one running. Any null check on a field that might not be set yet also deserves a quick check.

The English adapter only has a protected no-argument constructor that passes null options to its superclass, so it can never be backed by a query. I am replacing it with a public constructor that takes `@NonNull FirestoreRecyclerOptions<Note_Item_India_Rojgar_Samachar>` and hands it to `super`, matching the other adapters.

The tests should do three things:
- Capture each tab's adapter for tabs 0 through 15, refresh each one, then add a district and one post per tab 1 to 14. Tab 1 gets the "rj" region and the rest get "*". After idling, assert that every captured adapter reports zero items, which shows that none of them saw the new data after being stopped. Also assert that tab 15 shows 14 titles, which proves the new data really arrived.
- Do the same for the four section screens, using their own collections.
- Build the English adapter over `RojgarSamachar`, attach it, start it, and check that the row shows the English title rather than the Hindi one.